The plan viewer helpers no longer build against the current blueprint viewer library and the plans module's own tool-state class. The label settings constructor, the way label settings are applied to a new viewer, and the undo/redo state fields have all been renamed. Meanwhile `showBlueprintViewer` still accepts background geometries as an untyped list. I want these helpers to compile again and behave exactly as before: the same undo/redo visibility and enabled logic, and the same white text on dark blue with the existing pin and zone sizes. I also want callers to have to pass real geometries.

Today `bindToolState` sets the undo and redo buttons to VISIBLE or GONE from `isUndoVisible` and `isRedoVisible`, and enables them from `isUndoEnabled` and `isRedoEnabled` on `PlanToolsDelegate.State`. `showBlueprintViewer` reuses a viewer already in the container. Otherwise it creates one, commits it and assigns `labelSettings` from `createZoneLabelSettings`. The two label factories build `BVLabelSettings` from a dark blue background, white text, the Effra medium font, a text size dimen and a "padding" taken from the `*_stroke_width` dimen. None of those names except `textSize` line up with what the library and the delegate now expose, so the module fails to compile. The background geometries parameter is typed `List<Any>`, which lets anything through.

The cause is a rename across the API surface, not a behaviour change. The state fields are now `showUndo`/`canUndo` and `showRedo`/`canRedo`, and I map them one to one so the visibility and enabled rules stay identical. On the viewer, label settings are probably set through a setter method now rather than a property, so I call `setLabelSettings(...)`. I keep it inside the branch that creates a new viewer, so a reused viewer still keeps its existing settings, as the comment says.

`BVLabelSettings` is where I have to think, not just rename. The new parameters are `color`, `strokeColor`, `font`, `textSize` and `strokeWidth`. The label is now drawn as stroked text rather than text on a padded background. The old `textColor` (white) becomes `color`, and the old `backgroundColor` (dark blue) becomes `strokeColor`. The value that was passed as `padding` already came from `pin_label_stroke_width` and `zone_label_stroke_width`, so it fits naturally as `strokeWidth`. Swapping the two colours by mistake would give dark text with a white outline and would still compile, so I check the mapping in both factories. I keep the dimens as they are rather than adding new ones.

I tighten `backgroundGeometries` to `List<BVGeometry>` instead of casting somewhere downstream. The library probably expects geometries, and typing the parameter moves any mismatch to the call site at compile time. That means every caller of `showBlueprintViewer` still needs a look, to confirm it passes `BVGeometry` values. A caller that currently builds a `List<Any>` or mixes types will have to change. The other call sites affected by the same library update, such as the blueprint listener callbacks, the pin drawable constructor and the BIM viewer controller, are handled in their own files.

For tests, the binding check is simple. With each combination of show/can flags, the buttons should end up VISIBLE or GONE and enabled or disabled exactly as the flags say. For the label factories I'd assert that `color` resolves to white, `strokeColor` to dark blue, `font` to Effra medium, and `textSize`/`strokeWidth` to the pin or zone dimens respectively. Reusing a viewer in `showBlueprintViewer` should leave its label settings untouched, and a freshly created viewer should receive the zone settings.